Stage3 still uses the old actor lifecycle: its entry and per-frame hooks, the player flag it sets, and an explicit activation call on each actor it spawns. The shared actor framework has been reworked, so Stage3 must follow it to compile and keep its spawn sequence working.

Today Stage3 overrides enter() and update(). In enter() it resets activeCount. In update() it steps through a state switch. In state 1 it sets PlayScreen.instance.player.enabled to whether objectIds is non-empty. Then, for each id, it takes the actor from Element.nodePool, calls activate(), and passes it to addSprite. The other actors (Collectible, Enemy, Stage) now override onEnter and onTick, where they used to override reset, init and update. With the @Override annotations, Stage3's old hook names no longer compile, so I rename them to onEnter and onTick. Keeping local aliases would leave two parallel lifecycles.

The player field I set is now called countingDown. I still need to check that its meaning matches the old enabled flag. I drop the activate() call, on the assumption that addSprite now runs onEnter itself. If so, keeping the call would set each actor up twice. I need to confirm that in PlayScreen. A test should check that each spawned actor is set up exactly once, that an empty objectIds leaves countingDown false, and that the state-0 deadline behaviour is unchanged.